The genre helpers in the channel genre package are written against unclear types such as b.c.c_2 and b.a_2, with untyped a(Object) methods and casts. They should work with RxJava's standard function and Observable types so the genre-switching chain is readable, type-checked, and maintainable.

GenreIdMatcher implements b.c.c_2<ChannelTag, Boolean>. Its only method is an untyped a(Object) that returns Object. It casts the argument to ChannelTag and compares genreId with String.valueOf(caller.number), so "05" does not match 5. Its neighbours use the same unclear interface. GenreLookup passes a GenreIdMatcher to b.a_2.a(genres).c(...), which probably amounts to a from-and-filter on a list. I am moving the whole package to rx.functions.Func1 and rx.Observable together. Converting only this class would break the filter call in GenreLookup.

For this class I implement Func1<ChannelTag, Boolean> and turn the method into call(ChannelTag) returning Boolean. The string comparison stays exactly as it is. The now-redundant cast can stay for now.

A test should show that it matches equal numbers and rejects a zero-padded id such as "05". A genre missing from the list should still leave GenreLookup's stream empty. Callers of the old a() method elsewhere still need a look.